Box alignment values across several screens are declared with the unclear type c3.c_2 instead of the public Compose alignment type. This hides what the values are and makes the layout code hard to read and maintain. Alignment locals, and any directly built bias alignments, should use the standard Compose types so the code reads as ordinary Compose. Layout behaviour must stay exactly as it is.

In the invoices content lambda, the outer box alignment comes from androidx.compose.ui.b.a and the overlay alignment from androidx.compose.ui.b.h. Both locals are typed c3.c_2. The values then go to s_2.d to build the measure policy and to w_2.a.g to align the overlay modifier. The name c3.c_2 says nothing about what the value is. Everything these locals are used for shows they are Compose Alignment values, so I will declare them as androidx.compose.ui.Alignment and import it. The assigned expressions and their uses stay as they are, so there is no runtime change. I considered swapping the b.a and b.h references for named constants, but I will leave them alone to keep this a type-only cleanup.

The same pattern shows up in the bottom sheet list, loading state, pulsating dot, destination header, button row and other composables, and I will handle them together. Where code builds an alignment with new c3.c_2(1.0f, -1.0f), as in the toggle badge, or c3.c_2(bias, 1.0f), as in the chart bar, I will construct BiasAlignment with the same two biases. I still need to confirm that no call site depends on the concrete c3.c_2 type, for example a method that only accepts that type. This is only a type change, so the check is that everything compiles and that existing layout or screenshot tests still pass unchanged.